The game has no way to pick a language: on a first run, with no language saved, it should ask the player to choose one of the two languages, remember the choice on the phone, and then go on to load the server list. Other problems: the close button on dialogs such as the text-entry one does not close them. The screen behind an open dialog freezes. The scrolling notice bar and the timed pop-up message are never drawn or advanced. Dialogs should close, the screen underneath should keep running, and notices and messages should appear and expire.

Right now `initialize` makes only `gameState`. The startup code already calls `GameScreen.spriteSet.start()` when `GameSettings.getLanguageIndex()` is negative, so that screen has to exist. I'll make it a `GameScreen2` whose `start` opens a `ServerListScreen2` dialog. The dialog has one button for each of the first two entries in `ButtonLabels.languages`, and each button carries its index as an `Integer`. When one is pressed, `handle` saves the index through `GameSettings.setLanguageIndex`, clears `pendingScreen` and starts `ServerListLoader34`, which probably loads the server list the way the normal path does. If the record store fails, `getLanguageIndex` returns -1, so the prompt simply comes back on the next launch. That seems acceptable.

The dialog close bug comes from the command numbers. `handle` compares against `CLOSE_DIALOG`, which is 1. But the text-entry dialog in `MainCanvas` builds its close button as a `ServerConnector3` with command 8882 and `GameScreen.getInstance()` as the listener, so the handler never matches. I could change every caller to use 1. Setting the constant to 8882 is simpler, and the language command becomes 8883 so the two stay apart. A small value like 1 is also easy to confuse with local commands, such as the delete command in `AppMidlet`.

Today `update` calls `dialog.disconnect()` when a dialog is open and only otherwise calls `current.onResume()`, so the screen underneath stops. I'll tick `current` first on every frame and then the dialog, so the dialog still gets the last word. It still needs a look whether running screens react to taps meant for a dialog on top of them. Each tick also advances `NoticeBar`. When `ServerListLoader4.messagePending` is set, its `pendingTimeout` goes down by a tick length of 50 ms, and `resetState` runs once it reaches zero or below. `paint` draws the notice bar and the pending message after the screen and before the dialog, so dialogs cover them. `NoticeBar.render` reads `GameScreen.hasTopBar` to move down 16 px, so that flag lives here. I'm also adding `levelComplete`, which other code sets.

Tests should check three things. First, with no stored language the language dialog appears, and picking a button stores that index and closes the dialog. Second, a command of 8882 clears `pendingScreen`. Third, the current screen is still resumed while a dialog is open. For messages, a message with a timeout should clear after the right number of 50 ms ticks and not one tick earlier.